Trending item titles are made clickable through a bespoke click wrapper passed to the composer's own text call. Other screens use the shared text and clickable helpers. Trending titles should open the film the same way but render and behave like the rest of the app's clickable text.

Right now TrendingBinder looks up the MediaItem at the given index. It calls text on the composer directly, with a new ClickModifier wrapping a Callback that calls navigator.openFilm(item.id). That skips the shared Texts.text path and its defaults. It also skips SharedFunctions.clickable, which the other binders and sections are moving to. The result is that trending titles probably differ from other clickable labels in styling, line limit and click handling. I'll route the title through Texts.text instead. The modifier will be SharedFunctions.clickable applied to EmptyModifier.INSTANCE with enabled set to true, and the same callback will return Unit.

The other arguments stay at their defaults, matching ItemBinder2 and PopularSection, with a max-line value of 1 as they use. The bespoke wrapper should then have no callers in these spots. I still need to check whether anything else uses it before deciding to drop it. A test should check that clicking a trending title calls openFilm with that item's id. It should also check that the title renders as one line.